In the consult chat, a voice reply row that the list binds a second time, for example after scrolling, does not rebind cleanly. Re-showing a recycled voice row must work so doctors can scroll through a thread that contains voice replies.

The adapter's own getPlayResource returns 0 for play and a resource id for stop. The holder for answer voice rows overrides it and also returns 0. When the row is first bound, the idle background therefore carries no animation. When the same convertView is bound again, the rebinding path probably tries to stop the animation it expects on that background and finds nothing. I still need to check the exact failure in MediaFactoryAdapter. I could guard that shared stop code against a missing animation. The smaller, local fix is to have AnswerVoiceViewHolder return R.anim.voice_stop, so its idle background is the stop animation and a rebind always finds something to stop.

The adapter-level method keeps returning 0, so its comment no longer describes the holder and needs rewording. The holder's idle look changes to the stop animation, which I should confirm is the intended resting appearance for voice rows. A test should record a short voice reply, bind its row once, then call getView again with that same row as the convertView. It should assert that this second bind completes without error.